On the storage settings screen, "clear continue watching" only empties the stored playback positions and sets the row's size to zero. The positions the app keeps in memory are probably left as they were, so other screens can keep showing continue-watching progress until the app restarts. The screen also builds its own list, rows and size measuring, separate from the other settings screens. Clearing continue watching should forget positions everywhere, report success, and measure the sizes again. Both sizes should still be measured on entry and after each thumbnail cleanup, and the rows should look and behave as they do now.

Right now SecondDestination in NavGraphContent does everything for "settings/storage" inline. One effect, keyed on the cleanup state's completedOperations, fills thumbnailBytes from RetrieverPool.totalDiskSize and progressBytes from the length of shared_prefs/video_progress.xml. A second effect, keyed on the state itself, hands off to FolderLockCoroutine.clearThumbnailsIfNeeded, which also clears the locked folders' thumbnails. The list is built in a BoxWithConstraints lambda. It uses tighter padding when wider than 600, then a title item, storageThumbnailsRow and storageContinueWatchingRow. storageClearThumbnails runs a single job in the app scope and publishes the running and the finished CacheCleanupState.

The gap is in storageContinueWatchingRow. It clears the video_progress prefs, sets the local size to 0 and shows the success message. It never touches the in-memory published positions, so anything reading them probably still shows stale progress. It also never re-measures anything. The shared settings action for this (SettingsAction kind 4, reached through MenuContentLambda) is meant to clear the stored positions, empty PlaybackProgressStore with reset, and then measure both sizes again. Keeping a private copy of the row means the storage screen never gets that behaviour.

So I am dropping the three private helpers and the inline lambdas rather than patching reset into the local clear lambda. Patching it would leave two copies of the same actions that would drift again. The measuring moves into a suspend body, PositionSync, that calls loadCacheAndDelete with the two states. The same body can then run on entry, after each finished cleanup, and after continue watching is cleared. To support that, deleteVideo in the helper file now returns the video_progress.xml size instead of deleting folder thumbnails. I still need to look at its other callers, since they would silently stop freeing thumbnails. The list content goes to ResponsiveLayoutContent2, which receives context, scope, cleanup and both size states. The remembered scope becomes lb.z_2 so it can be passed along. The imports of Log, File, RetrieverPool and CoroutineScope go away. The second effect and its clearThumbnailsIfNeeded call stay as they are.

Edge cases need care. A missing prefs file gives a length of 0, which is fine. While clearing, the thumbnail row has to show the remaining bytes and fall back to "0 B" when formatSize yields null. It must stay busy while either isClearing or clearingLocked is set. Only one thumbnail cleanup may run at a time, and a failure should publish a non-clearing state rather than hang. I need to confirm that the shared thumbnail action, ContextAction 6, keeps that single-job guard and the failure path. I also need to confirm that the shared layout keeps the "wider than 600" padding and spacing.

I also have to check whether the continue_watching prefs, which ContinueWatchingHelper.clear empties, belong in the same clear. I need to confirm that the FolderSettingsItem hint and the menu code still build against the renamed lambdas and actions they now use.

A test should pin down five things. Entering the screen shows both sizes. Finishing a thumbnail cleanup bumps completedOperations and re-measures. The row reads as clearing, with its remaining size, while a cleanup runs. Clearing continue watching empties video_progress, leaves PlaybackProgressStore empty, shows the success message, and re-measures so progress reads 0. The padding switches at a width above 600 and not at exactly 600.